The 360 dashboard keeps showing stale data. When a new response comes back in which one of its tables (the JMD group, zone, region, subcategory, cost centre, user or voucher-number table) is empty, the screen still shows that section's rows from the previous load. An empty result should mean the section shows nothing. Each section should reflect only what the latest response contains. Right now a filter change or refresh that legitimately returns no rows looks as if it returned the old rows. That misleads anyone reading the dashboard.

The parsing method reads seven arrays, TABLE0 through TABLE6, from the response. Each fills its own list: JmdDataArrayList, zoneDataArrayList, regionTableDataArrayList, subcatDataArrayList, costcenterTableDataArrayList, userdetailsTableArrayList and vouchernoTableArrayList. Every section follows the same pattern. It fetches the array, checks whether its length is greater than zero, and only inside that branch clears the list and then loops over the entries to append new items.

The bug comes from where the clear sits. Because it is inside the length check, an empty array skips the clear completely. Whatever the list held from the previous call stays there, and whatever later displays that list shows old rows as if they were current. The same mistake is repeated in all seven sections, so any table that comes back empty is affected on its own.

The simplest correct fix is to clear each list right after fetching its array, before the length check. The list is then always reset to match the current response, and the loop repopulates it when there is data. I could instead add an else branch that clears the list, but that duplicates the call for no benefit. I could also clear all seven lists at the top of the method. I'd rather keep each clear next to its own table so the sections stay self-contained and consistent with how the method is written. I am leaving the length checks in place. They are now redundant because the loops already do nothing for zero length, but they do no harm.

One thing to consider is getJSONArray throwing when a key is missing. In that case the clear for that table and every later table is skipped, because control goes to the catch, so those lists keep their old contents. That behaviour is the same as before, and I am not changing it here. Something also needs to redraw the views after an empty list. I still need to check that the adapters or views fed from these lists are refreshed after parsing even when a list ends up empty. If the refresh call sits inside a similar length guard elsewhere, the UI would still show old rows.

A test should parse one response with rows in every table, then a second response where each table is an empty array, and assert that all seven lists are empty afterwards. A mixed case is also worth checking: some tables empty and others populated, confirming that the populated ones hold only the new entries.